The database plugin reports success when operations actually fail. An update whose body throws still resolves as OK. A delete that throws still returns OK with true. Callers cannot tell a failed write from a good one. A select or count request with no limits object, or no where parent, crashes on a null instead of running with defaults. The recordcount command also does not accept its arguments wrapped in an outer array the way the other commands are called. Failures should come back as errors, and missing optional parts should simply be skipped.

Right now the CMD_UPDATE branch catches every exception, logs it, and then unconditionally sets plugResult to OK after the try. CMD_DELETE does the same thing with OK and true. So an exception in the labelled updateBlock, or in createSessionFieldTable or deleteData2, is swallowed and the JS side gets success. In the parameter parsing, `limits` is only assigned when limitsParent is non-null, yet `limits.has("offset")` and the next two checks dereference it anyway. `whereParent.has(KEY_TYPE)` has the same problem when there is no where section. Both lead to null pointer exceptions on requests that simply omit those optional objects.

For update, I'll set OK before entering the try and overwrite it with ERROR in the catch. Any early break out of updateBlock then still reports OK, as it does today, and only a thrown exception turns the result into an error. Delete has no labelled block, so I can move the OK assignment to the end of the try and put ERROR in the catch. For the null cases I'll guard each access with a null check rather than making the objects default to empty. That keeps the default offset, limit, reqRecId and andOr values untouched. For recordcount, I'll pass args.getJSONArray(0) when the first element is an array and otherwise pass args as before, so both call shapes work.

This matters more now because SessionDatabase's where-clause builder will throw IllegalArgumentException on a bad where instead of returning an empty string. Those exceptions have to surface as errors and must not silently widen the query. Other helpers will stop claiming success unconditionally too, such as createTable and doSendPendingRecords. The select and count paths probably also need a look to make sure they report the failure. The tests expect "ERROR" from select and -1 from the count.

Tests should pin down several cases. An update with only a table section and no fields must fail. An invalid operator, or a where entry with no value, must make select error and recordcount return -1. A select with no limits object must return rows. A where with "type" set to OR must still honour the limits. Recordcount must work with the wrapped argument form.